The header flattening code has nothing to compile against for the types it works with: an HTTP/2 header's name and value bytes, the cookie header name and its byte comparison, the UTF-8 charset, and the encoder that turns a header value into wire bytes. The build needs minimal declarations of these.

HeaderFlattener is abstract, and its current code ends in a method that returns raw. Declarations for the outside types it relies on do not exist yet. Those are OkHttp's HTTP/2 header with name and value as okio.ByteString, gRPC's cookie name constant with its byte-array equality check, a UTF-8 Charset constant, and a default marshaller that turns a String into bytes. Anything that references them probably cannot compile. I am nesting small public static classes inside HeaderFlattener instead of adding the real libraries as dependencies. That keeps the surface to exactly the members that are read: public fields, static constants, and two methods.

The method bodies, isEqual and encode, throw UnsupportedOperationException, so a call at runtime fails loudly instead of returning a made-up result. The static fields COOKIE, UTF8 and DEFAULT have no initialisers, so they stay null until something assigns them. Code that dereferences them has to allow for that. HeaderMediaTypeSupplier gets the same kind of declarations for response heads and media types at the same time. A test should pin that both nested methods throw UnsupportedOperationException and that the constants start out null.